The mutable holder type that the budget update block shares with its caller to remember the last applied budget is called an int reference. Elsewhere it also carries objects such as a camera session and a flags snapshot. The name misleads readers, so the holder should be renamed consistently everywhere without changing behaviour.

BudgetUpdateBlock keeps a `lastBudgetRef` field of type IntRef, takes it through its constructor, and later copies it into a local `intRef`. It records `budgetMb` there only when `ResultSupport.isSuccess(obj)` holds, so after a failure the same value is tried again on the next state. The name is the problem. Other callers treat the same holder as a general box. ConfigFlags assigns `buildSnapshot()` into it, and ActionDispatcher casts its `value` to CameraSession. "IntRef" suggests an int-only cell that it is not. I'm moving every use to the single shared `Holder3` type rather than adding a second, object-specific holder beside IntRef. Two holders would leave callers like FlagsSnapshotWriter and CreationOrchestrationTask mixing types across one shared reference.

In this file only the field, the constructor parameter and the local change type. The local name `intRef` stays, and so does the success-only update and the retry-after-failure logic. The constructor signature changes, so whoever builds this block, probably MemoryBudgetMonitor, has to pass the new type; I still need to check that. A test should confirm the build compiles. It should also check that a failed update leaves the stored budget untouched and that a later success records it.